The Robolectric UI tests carry internal job codes (A12, A13, A7, j11, j13, b20 and the like) in their class Javadoc, in the names of saved screenshots, and in at least one test method name. These codes mean nothing to someone who reads the tests or browses the screenshot output. The codes also mix up two things: which UI a test covers and which planning item it came from. I want the comments to describe in words what each test exercises. I want the screenshot names to say plainly whether they show the old UI or the new one, so the output can be understood without a lookup table.

Today this test class documents itself as "A12 insurance premium calculator and A13 accident help". Every Screens.save call here uses an "a12-" or "a13-" prefix. The shared helper clickListRow builds its name as "a12-" plus the activity's simple class name, so list screenshots taken during the accident flow are filed under A12 too. That is already misleading. The other test classes do the same with their own codes: A7/A8 for expenses, j11 for cars and violations, j13 for login and settings, b20 for sync. A reader of the screenshot directory cannot tell what a file shows or which UI it came from without knowing the codes.

The cause is that the codes were used as a naming scheme. They are not a description. What the screenshots have in common is the UI generation they capture. These insurance and accident screens are reached from the home screen's 保险计算 and 事故处理 buttons on the old UI, and the test imports OldUiStart. So an "old-ui-" prefix followed by a short name for the screen says everything the code did, and says it plainly.

I could drop prefixes entirely. But the new-UI tests save screenshots into the same place, and names like "accident" or "judge" could collide or become ambiguous. I could also keep the codes and add a description next to them. That only keeps the noise. A single "old-ui-" or "new-ui-" prefix is the smallest change that stays readable. For the new-UI sync test I add the area as well ("new-ui-sync-record-fee"), because its fee screen is generic.

Edge cases are mostly about uniqueness. clickListRow names its shot after the activity class, so "old-ui-" plus the class name must not clash with the hand-written names such as "old-ui-insurance-calculator", "old-ui-accident", "old-ui-judge", "old-ui-insurers" and "old-ui-assist". The class-derived names are CamelCase and the hand-written ones are lower-case with hyphens, so they should not collide. Across classes, CarJobsTest's "old-ui-edit" sits next to ExpenseJobsTest's "old-ui-edit-expense". Those are distinct, but I need to check that no two files end up with the same string. If Screens.save overwrites on a repeated name, a clash would quietly lose an image. That is worth a look in Screens.

The Javadoc on each class gets reworded to describe behaviour without the code. Here that is "The insurance premium calculator and accident help…". In SyncServiceTest the method b20UploadsCarsAndFees… loses its prefix. Anything that refers to the old screenshot names or the method name needs updating too. That could be documentation, a CI step collecting images, or an exclusion list, and I still have to search the project for those references. The other job-coded test files outside the ones I have open need the same treatment so the scheme stays consistent.

No behaviour changes, so the existing assertions stay as they are. I want them untouched: the car name ending in "2016款 2.0T 自动舒适型", the "272,800" price, the singleTask launch mode, and the tel:122 dial. The runs should pass exactly as before. The only difference I expect is that the saved images appear under the new names.